In the apply-for-vice-number screen, when a user checks a number and then scrolls that row off screen, pressing confirm wrongly says "请选择一个副号", or may pick the wrong number. The screen should submit the checked number whether or not its row is visible.

Right now getVicePhone walks only the ListView's current children, reads each row's RadioButton (item_apply_vice_no_radio_button), and maps the first checked one back through getFirstVisiblePosition. The ListView recycles row views, so once the checked row scrolls away there is no child holding it and the method returns null. A recycled view could also still show a stale checked state, which would give the wrong number. The view is the wrong place to look. The adapter already keeps checkedPosition, so I'll expose it through a getter, getCheckedPosition, and index listNumber with it. A negative value means nothing is checked and keeps the null result. This also lets me drop the RadioButton import.

The vice-number test should pin this down. It clicks row 1, then calls setSelection(9) and idles the looper. It asserts the first visible position is past 1, so the chosen row is off screen. Then confirm must still report "申请副号成功".